The scratch-card fragment cannot be read or maintained. Fragment, Lottie, RxJava, ARouter and LiveData calls all go through short names whose meaning is unclear, such as A1(), B1(), N(), x(), Z(), c0(), F0(), h(), f(), p(), RxView.a(...).V(...), SubscribersKt.i(...), ARouter.c(), J1() and p2(). The LiveData type appears only as z. Anyone touching the scratch flow, the reward dialogs or the balance display has to guess what each call does. I want the fragment written against the normal public APIs, with no change in behaviour. Sibling fragments in the project need the same cleanup.

Right now the fragment works, but every framework call goes through a name that says nothing. A1() is used to scope the ViewModelProvider, to finish the host and to feed DimensionsKt.a. B1() supplies a Context for the balance refresher, the reward card and toasts. N() and x() are fragment managers, Z() turns a resource id into a string, and c0() is a lifecycle owner handed to ViewAnimator.pulse$default. F0() is overridden to clear the view cache. On the Lottie view, h() is called at animation end before the progress is reset to 0, f() registers the listener and p() starts playback. From usage, these correspond to requireActivity, requireContext, getParentFragmentManager, getChildFragmentManager, getString, getViewLifecycleOwner, onDestroyView, cancelAnimation, addAnimatorListener and playAnimation.

The plan is a one-for-one rename to those standard methods, picked from how each call is used. N() shows dialogs and the withdraw DialogFragment, so it becomes the parent manager. x() is passed to AdManager.showRewardVideo, so it becomes the child manager. I am deliberately not rethinking which manager each dialog belongs to, because this pass should not change behaviour. The import e.p.z becomes androidx.lifecycle.MutableLiveData. The Function1 type parameter and its invoke signature in the BalanceDisplayBuilder callback change with it, so they still match what build() expects. That signature is probably declared elsewhere and needs checking.

The Rx chains need the most care. Today RxView.a(scratchButton).V(1L, SECONDS) is passed to SubscribersKt.i(obs, null, null, fn, 3, null), and the Lottie loader is moved to the main thread with K(...) before being subscribed the same way. I read the 3 as a default mask that leaves the error and completion handlers at their defaults. Writing this as RxView.clicks(...).throttleFirst(1L, SECONDS) and observeOn(AndroidSchedulers.mainThread()), then subscribe(fn::invoke), keeps the onNext path the same. I am not adding error handling, because that would change behaviour. I do need to confirm that an error with no handler still surfaces the way it does today. The method reference only works if subscribe accepts a consumer that Function1::invoke fits, so I need to check the Rx version on the classpath.

The smaller renames are DimensionsKt.a to dip, ARouter.c() to getInstance(), J1 to setArguments and p2 to show on the withdraw DialogFragment. I also need to confirm that the Errors string ids resolve through getString the same way they did through Z().

The sibling fragments have the same problem. LotteryFragment and PermissionFragment use the same short names for ViewModelProvider, Lazy, LiveData and lifecycle calls, PhraseFragment still uses A1() and F0(), and they probably get the same treatment. I should also search the module for any remaining callers of the old short names. Since BaseFragment subclasses override onDestroyView, I need to check that the base class does not also declare an F0 that would no longer be called.

Tests should pin down behaviour, not names. One scratch click within a second fires once, and a second click inside that window is dropped. On animation end, the scratch button is enabled again, onScratchEnd runs, and the Lottie view is cancelled and reset to progress 0. The red-packet, award and extra-chance dialogs, including the nested result dialog, show on the parent fragment manager. The reward video gets the child manager. With the network down, a toast appears and no composition is loaded. A compile of the module catches any signature mismatch in the MutableLiveData callback.